The test helper FakeSequencer refers to its own fields through a `this.` qualifier everywhere: `server`, `answer` and `requests`. Other code in the project does not do this. The helper should follow the same style, so the test sources read consistently. Its behaviour must stay exactly the same: same port, same request capture, same answers, same shutdown.

FakeSequencer is a daemon thread that opens a ServerSocket on the given port. For each connection it reads the request lines, stores the request in `requests`, writes back `answer.apply(request)` followed by a newline, and stops its loop on an IOException. `close()` closes the server socket. Each of these steps names the field as `this.server`, `this.answer` or `this.requests`. No parameter or local variable shadows those names in `getPort`, `run` or `close`, so dropping the qualifier there changes nothing.

The constructor is the one spot that needs care. Its parameter is named `answer`, so `this.answer = answer` must keep its qualifier, or it would assign the parameter to itself and leave the field unset. `server` has no matching parameter, so plain `server = new ServerSocket(port)` is fine. This is a style-only edit with no change in logic. The existing tests that drive the fake sequencer, such as checking the recorded requests and the returned answers, should still pass unchanged. No new test is needed beyond compiling and running those.